Tests that read an app's private static field each carry their own reflection helper. ConquestTest has a float-only `mapOffset` helper, and StartTest reads `_musicPlayer` by hand and passes checked exceptions up to its test methods. The same plumbing is repeated in each test file. I want one shared way to read such a field, so each test states only the class and the field name.

Today ConquestTest's private `mapOffset` looks up the named field on ConquestMapWindow, makes it accessible and calls `getFloat(null)`. It turns a ReflectiveOperationException into an AssertionError. StartTest does the same lookup inline for Sound's `_musicPlayer`. Because it does not wrap the checked exception, `musicPlays` and the tests that call it need `throws` clauses. The reflection plumbing is copied from file to file.

I will put a single static reader in Screens, which already holds shared test helpers. It takes a class and a field name, returns the value as an Object and wraps reflection failures in AssertionError, as `mapOffset` does now. Returning Object rather than float lets the same reader serve the MediaPlayer field, so callers cast. In ConquestTest I unbox `_currentOffsetY` and `_targetOffsetY` with a `(Float)` cast. That cast works only while those fields stay float, so their declared type still needs a look. The drag assertion itself, 36 over Scaler with 0.001 tolerance, stays as it is. The `mapOffset` helper goes away.